The attachment list's row holder has an opaque numbered name, ItemViewHolder3, that says nothing about what it holds. The adapter and anyone reading it can't tell at a glance which rows it backs. It should carry a descriptive name tied to attachments, with behaviour unchanged.

AttachmentAdapter creates its row holders in the view-creation method, passing itself and the non-null inflated view. In onBindViewHolder it casts the incoming RecyclerViewHolder back to that same holder type. The holder class only stores a reference to its AttachmentAdapter. The name ItemViewHolder3 is unclear and gives no hint that it belongs to the attachment list. Renaming the class to AttachmentViewHolder and moving it to match makes the pairing with AttachmentAdapter obvious.

This is a plain rename. The constructor signature, the adapter field and the RecyclerViewHolder superclass stay as they are. In this adapter I only need to update the cast in onBindViewHolder and the constructor call in the creation method. The null checks on the item and on the inflated view stay untouched. Other references to the old name probably exist elsewhere, so I still need to search the project for them. A test should check that binding still works on a holder created by the adapter, meaning the cast succeeds and the holder's adapter field points back to the creating adapter.